Text in a scroll box vanishes when the box sits in a clip region that does not start at the screen's left edge, for example a 56-pixel-wide column at x 120 on a 176-wide screen. The text should draw inside that clip wherever it is placed.

The existing ScrollBox test paints at the origin with `paint(g, 0, 0, 0)`, so any mistake in how the box offsets or narrows the clip against the caller's clip goes unnoticed. I suspect ScrollBox's paint builds its own clip, or intersects with the saved one, in a way that only works when the clip's x is 0. That is the same kind of slip I am fixing in `Mover` and `Actor`: there, `Math.max` picks the larger clip height where the smaller one is needed. I still need to look at ScrollBox's clip handling to confirm where the offset goes wrong. The fix should be a proper intersection with the caller's clip, not a special case for the left edge. The caller's clip must also be restored afterwards.

The test should pin down the visible result. It paints a black 176x208 image and sets the clip to x 120, width 56. It adds "MMMM" to a 56x30 box, using a style array with white (0xFFFFFF) as one of its fields. It paints at x 120, reads back the 56x30 region there, and asserts that some pixel is not black. OR-ing the pixels together keeps the test independent of font metrics and of exactly which pixels a glyph covers.